Click wiring in the task detail screen, and in fragments and adapters across the app, calls the RxBinding helper through an unclear class name, `com.jakewharton.rxbinding.b.a_2`, with a method named `a`. Readers can't tell what these calls do. They should use the library's public, readable view-binding API, so the click handling is clear and keeps behaving exactly as it does now.

Right now TaskDetailFragment writes out `com.jakewharton.rxbinding.b.a_2.a(...)` in full for three views: the footer's titleView, the actionButton and taskButton. Each stream is throttled with throttleFirst, 2 seconds for the footer and 1 second for the two buttons, then subscribed to NetworkErrorAction, StartDownloadAction or VoidResultConsumer. Judging by how `a` is used everywhere, including the comment in BaseFragment about swallowing root clicks, it is the click observable. So the direct replacement is RxView.clicks from the `com.jakewharton.rxbinding.view` package, imported once at the top instead of being fully qualified at each call. I keep the throttle windows, the consumers, and the registration of the button subscriptions with downloadController exactly as they are, including the `if (ready)` guard.

The same mapping has to go through every other caller. `a` becomes clicks and `b` becomes focusChanges, which is what the focus handlers in the login screen need. Where a file imports `a_2` directly, that import gets swapped. The other files changing with this one and the ones not covered here still need a check. A test should confirm that a tap on actionButton starts the download once per throttle window, and that the footer title still triggers the network-error action.